The label calls in the main menu, and in the game, loading and tile code, pass a bare `2` as their alignment argument. A reader cannot tell what that number means without looking it up, and it is easy to copy the wrong value by mistake. The alignment should be written so that its meaning is obvious where the call is made. The labels must look exactly as they do now: the same placement and the same text, with only readability improving.

In this screen, every button caption goes through `ActorFactory.createContainerLabel` with a trailing literal `2` before the empty string. That covers the dialog buttons, the main menu buttons and the extra `boardLabel` that shows "3 x 3" or "4 x 4". The argument is probably the label's alignment. libGDX encodes alignment as bit flags, and `Align.top` is `1 << 1`, which is 2. So the literal already means top alignment, just without saying so.

I want to swap the number for `Align.top` rather than add a local constant or change the factory's signature. The library already names these flags, and the other screens use the same helpers. `GameScreen`, `LoadingScreen` and `NumberTile` all get the same replacement, so a shared library name keeps every call site consistent. A project-level constant would only wrap the one that already exists. Since `Align.top` equals 2 exactly, the compiled value passed in does not change. The captions, the board-size label and the user-object wiring that the listener casts to `Container` all behave as before. This screen also needs `com.badlogic.gdx.utils.Align` imported, and I still need to check whether it already is.

The one risk is choosing a flag whose value is not 2, such as `Align.center` (1) or `Align.bottom` (4). Either would quietly move every caption. A test should pin down that `Align.top` resolves to 2. It should also check that the labels built for the menu buttons and `boardLabel` report the same alignment and position as before. A visual check of the main menu and its dialog would confirm that nothing shifts.